A client-side formatted text element with no FormatExpression input fails when it is built, because the builder assumes an expression is always set. A missing format expression should be allowed, and the value should then be shown unformatted, as it is.

Today the builder reads FormatExpression with a default of null. It later calls formatExpression.startsWith("Format("), so any element without the input throws a NullPointerException instead of rendering. A missing format should mean "no formatting", not an error. I'll switch the default to an empty string and check for length zero before the existing Format( branch. In that case I set valueCode from ClientReferenceGenerator.removeClientReferenceWrapper(value), so the value passes through as is. I could add a null check instead, but with an empty default the later string checks stay null-free, and an explicitly empty expression is treated the same as a missing one.

I still need to look at how valueCode is used further down, so that an unformatted value doesn't land in a path that expects formatIn/formatOut. That matters most when Editable or ReplaceTargetElement is set. A test should build the element without FormatExpression and check that the plain value is rendered. It should also check that an existing Format( expression still formats as before.